The dashboard settings screen still builds its own dashboard data holder from the old repository type. The rest of the app, including the backup header and the home page rendering, now works through the shared dashboard holder. "Reset layout" should go through that same holder, so that every screen resets and reads one consistent set of tiles for the account.

Today DashboardSettingsScreen remembers a DashboardRepository built on AppDatabase's dashboardButtonDao. Its "Reset layout" item launches repository.resetButtons(accountId) in a coroutine scope. The home page's renderAccount now takes a DashboardHolder and calls syncButtons(accountId, false) on it, and BackupHeader builds a DashboardHolder over the same DAO. That leaves this screen as one of the places still on the old type. I swap the import and the remembered instance to DashboardHolder, still keyed on context and built from the same DAO. The local stays named repository so the rest of the composable reads unchanged.

The holder's resetButtons takes a second argument. I pass false, matching the false that renderAccount gives syncButtons. What that flag means inside the holder still needs a look before I settle on it. The "Arrange tiles" path stays as it is. A test should confirm that "Reset layout" restores the default layout for the account: for example, a tile moved in a drag test returns to its default cell, and its stored row and column match the defaults again.